On the system training message screen, a few things go wrong in the background work. If a request runs a second time after the loading dialog has been dismissed, no spinner appears, so the user gets no feedback. Marking the message as read takes the place of the tracked data request, so leaving the screen stops the wrong queue. A pending delayed refresh can also still fire after the activity is destroyed. Loading feedback should be consistent, and nothing should run after the screen closes.

Right now the loading dialog is created only when `dialog` is null. Both the message load path and `agree()` skip it once the dialog exists, even if it has already been dismissed. After the first callback closes it, a retry or an agree action shows nothing. I keep the lazy creation and, when the dialog exists but `isShowing()` is false, call `show()` again. The mark-read call also writes its result into `getDataQueue`. Since `onDestroy` stops only `getDataQueue.requestQueue`, the queue of the latest real data request is lost whenever the mark-read runs after it. That mark-read needs no dialog and no tracking. I call `DataUtils.loadData` for it without saving the return value, and I update the `onDestroy` comment so it says the read-mark queue is not kept.

`refresh()` makes a new local `Handler` on every call and posts a reload delayed by 2000 ms. Nothing keeps hold of it, so it can't be cancelled and it can run against a destroyed activity. I could keep the Runnable and remove just that one. A single final `handler` field is simpler, though. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it, which also drops every posted refresh if the user taps refresh more than once. Tests should check three things. The dialog reappears on a second load after being dismissed. `getDataQueue` still points to the data request after mark-read. No delayed reload runs after `onDestroy`.